In MultiInstancesNJ, several private helpers (getMaxId, buildCentroidsDM, fillTreeInfo) name their matrix parameter matrix1. buildCentroidsDM also names its local distance variable distance1. The trailing "1" suggests a second matrix or distance exists, but none does. This makes the helpers harder to read and review. The Javadoc of fillTreeInfo repeats the odd name too. I'd like these names to read naturally, with the doc comments matching, and with no change in behaviour. A reader should not wonder where "matrix2" is.

Right now getMaxId, buildCentroidsDM and fillTreeInfo each take an AbstractMatrix called matrix1. getMaxId uses it to scan row ids when maxId is zero. buildCentroidsDM uses it to look up each cluster's first medoid's class and label. fillTreeInfo reads row ids, labels and classes for leaf items and for medoids. Inside buildCentroidsDM, the centroid-to-centroid dissimilarity is stored in a local called distance1 before it goes into setDistance(i, j, ...). None of these methods has a second matrix or a second distance. The numeric suffix carries no meaning and only invites confusion. The fillTreeInfo Javadoc also says items and medoids are "row indexes into matrix1", which ties the doc to that odd name.

What I want is a plain rename: matrix1 becomes matrix in all three signatures and bodies, and distance1 becomes distance. I considered names like dataMatrix or sourceMatrix. Plain matrix is enough, because each method has only one matrix and the type already says what it is. Since these are Java method parameters, callers pass arguments by position. No call site needs to change, and no public API is touched.

I need to check that none of these methods has a field named matrix in the class. If one does, the new parameter name would shadow it. Any body code that meant to reach the field would then silently bind to the parameter instead. From what I can see, each body only ever refers to the parameter. The rename keeps every reference pointing at the same object, but I'll confirm no field named matrix is read anywhere inside these methods. Likewise, distance must not clash with another local in buildCentroidsDM's loop. The only other locals there are i, j, vectorA and vectorB, so it is fine.

Behaviour stays the same in every respect, and I should preserve the quirks the docs already describe:
- getMaxId still returns a nonzero maxId unchanged. Otherwise it starts from Integer.MIN_VALUE and takes the larger of the largest row id and the dataset's max cluster id, as before.
- buildCentroidsDM still calls getMedoidList().get(0) for every cluster, so an empty medoid list still throws. It still only sets pairs with i < j.
- fillTreeInfo still stores labels only when getLabels() is non-null and non-empty. A medoid that is also a leaf item still overwrites its entry with identical values.

I'll update the fillTreeInfo Javadoc so it says "row indexes into matrix". I'll leave the rest of the comments as they are, since they describe behaviour rather than names. Nothing else in the project should need edits, because these are private helpers and the change is purely lexical. A quick search for matrix1 in the file will confirm that no stray references or comments remain.

For testing, existing behaviour is what matters. A test that builds a small MultiscaleClusterData and matrix should show the output is unchanged: the centroid distance matrix entries, the class and label maps from fillTreeInfo, and the max id from getMaxId. It should cover both the zero and nonzero maxId branches. Beyond that, a clean compile and the existing suite passing are the real guarantees for a rename like this.